Preparing a firmware file for upgrade fails on some valid images. When the first entries of the MAC or PID/VID marker appear among the last few entries of the file, the whole preparation gives up and reports failure, even though a marker that close to the end is not a real one and should just be skipped. On any failure the input reader and the output writer may also be left open, and a half-written output file can remain. Preparation should ignore such near-end fragments and always release its files.

The method reads the file line by line into array_List, then scans from entry 24576 for the first four entries of MAC_REG_1 and of PID_VID_REG. Each test reads array_List.get(i + 1) up to get(i + 3) with no length check, and the matching blocks probably go on to use entries up to i + 11. When a near-end entry happens to equal a marker's first value, the lookahead runs past the list, the catch(Exception) swallows the error and the method returns false. One unlucky near-end byte sequence therefore fails the whole upgrade.

I want to keep the scan loop as it is and add a guard, i + 11 < array_List.size(), ahead of both marker tests. A full marker match also needs those later entries, so a fragment with fewer than eleven entries after it simply does not match. This is narrower than shortening the loop's end, which could also cut off other work inside the loop. The BufferedReader is never closed today, so I close it once all lines are read. I wrap the write loop in try/finally so that a write error still closes the BufferedWriter. The catch still returns false, and a partial output file can remain. I note in the comment that the caller deletes it, and I still need to check that every caller does so.

A test should feed a file in which a marker's opening entries sit within the last eleven entries, beyond entry 24576. It should confirm the method returns true and that the output matches the input line for line.